The compact relative timestamps on flyers show the wrong value for older items. Anything from about a month up to 51 weeks old shows an incorrect week count instead of the total weeks elapsed, and items just past 51 weeks old show "0y". Both should show the real elapsed weeks or years, with a partial year counted as a whole one.

In FlyerAdapter's time formatting, the weeks branch builds a Period from time to now plus a day minus a second and reads getWeeks(). That Period uses Joda's standard type, which splits the span into years, months, weeks and days. So getWeeks() returns only the leftover weeks inside a month, not the total. Something five weeks old therefore reads as a small number of weeks. Passing PeriodType.weeks() folds the whole span into weeks, so the branch covers roughly 1w to 51w correctly. I still need to check the days part of the period, but it does not affect the displayed value.

The years branch is broken in a different way. It calls plusWeeks(1).minusSeconds(1) on the Period itself rather than moving the end point forward. getYears() then floors to zero for anything under a year, so a 51-week-old item shows "0y". I'll move the end point to now plus one year minus one second, the same round-up idea the comment describes for the other branches. Tests should check that 5 weeks gives "5w", 6 days 1 hour gives "1w", 52 weeks gives "1y", and about 2.5 years gives "3y".